Subscription pages that require the user to sign in before paying have no way to start a Huawei account sign-in through our billing wrapper. We need a Huawei sign-in entry point there, so pages can sign the user in and then continue to pay.

PaySdkManager is the thin facade our subscribe module uses over the billing SDK. It already wraps things like isSupportHuaweiPay through PayUtils, and clearTestVip just invokes its callback. It has nothing for signing in. The new multi-product page base class expects a subclass to sign in from onLogin and then call continuePayAfterLogin, and a Huawei-channel page needs something to call for that. The SDK already exposes PaySdk.loginHuawei(activity, listener), so I'll add a loginHuaWei(activity, listener) that forwards to it.

I'll pass the SDK's LoginListener straight through rather than adapting it to a callback of our own. Callers get the signed-in user or the error exactly as the SDK reports them, and I avoid a second result type that would have to track the SDK's. The sign-in flow needs a host Activity, so the method takes one; a fragment caller passes its activity. That needs imports for Activity, LoginListener and PaySdk. A test should check that the call reaches PaySdk.loginHuawei with the same activity and listener.